The autocomplete intent for place search still asks the Places SDK for Place.Field.NAME and Place.Field.LAT_LNG, which the SDK has deprecated. The intent should request the ID, the place's display name and its location through the current fields, so the picker keeps returning what callers need.

Right now getAutocompleteIntent builds a FULLSCREEN Autocomplete.IntentBuilder with ID, NAME and LAT_LNG. In the current Places SDK, NAME and LAT_LNG are deprecated in favour of DISPLAY_NAME and LOCATION, so the fix is a straight swap of the field list. The KDoc also has to name the new fields. The promise that all other fields on the returned Place are null stays as it is. Adding more fields for compatibility makes no sense. It would only widen the request.

The real risk is in the callers. Any code that reads place.name or place.latLng from the result probably has to move to getDisplayName() and getLocation(), because once the old fields stop being requested those getters probably come back null. I still need to check every call site. The country-restriction branch compares two constant strings, so it never runs, and I leave it alone. A test should check that the intent's requested field list is exactly ID, DISPLAY_NAME and LOCATION.